The seat-count request in the line view model still posts to the old Api host, while the rest of the app now uses NewApi. Because of this, it cannot be redirected to another server the way the other calls can. Move it to the same host so all requests go to one place.

Today getSeat builds its body with getParams("productApi", "getCarSeatNum"), sets an empty "args" array, and posts JSON to Api.HOST. The other calls put the service and method in the URL instead. NewApi.HOST can now be overridden through the fasteight.server system property. That makes getSeat the odd one out here: it keeps going to the fixed Api address even when everything else points elsewhere. The fix is to post to NewApi.HOST instead. The body and its empty args array stay as they are, because the server expects them there. I am not rewriting the call around the new api()/redirectPost helpers, since that would move the service and method into the URL. I also update the comment and drop the Api import.

The RecommendTripVm calls and the H5 links get the same host swap. Other files may still reference Api, and they need a look. A test should check that getSeat targets NewApi.HOST, including when fasteight.server is set. It should also check that the body still carries the service, the method and an empty args array.